The result screen's setup code uses local names that break Kotlin naming conventions. The shared-preferences handle is called PREF_LOGIN, which looks like a constant. The school id is held in school_id, in snake case. Both stand out against the camelCase names around them, such as idNo, and linters flag them. Please rename these locals to idiomatic Kotlin names so the code reads consistently and lint stays quiet. Behaviour must not change: the same preference keys are read and the same result URLs are loaded.

In onCreate the activity opens the "login" shared preferences into a local named PREF_LOGIN. It reads idno, session, school_id and class from it into idNo, session, school_id and std. The spinner listener then builds three result URLs that interpolate those values, and loads one of them into the webview depending on the chosen position. PREF_LOGIN is written like a constant but is an ordinary local val. school_id is snake case while idNo next to it is camelCase. The mix is the whole problem. There is no functional bug here.

I'll rename PREF_LOGIN to loginPrefs and school_id to schoolId. I'm keeping the change a pure rename rather than also pulling the URL base into a constant or otherwise reworking the listener, so the change stays trivially reviewable. The string keys passed to getString ("school_id", "idno" and the rest) must stay exactly as they are, because they name stored data. The query parameter name school_id inside the URLs must stay too, because it is what the server expects. Only the Kotlin identifiers change. So each URL template has to switch its interpolation from $school_id to $schoolId while keeping the literal "school_id=" before it.

I also need to update every later use of the two locals in the file, probably only these URL templates, or compilation fails. A quick check is enough: pick each spinner position and confirm the loaded URL is unchanged, including the school_id parameter value.